Access checks in the abris code call hasAccess with bare integers 1, 2 and 4 for read, change and create. Readers have to know the bit layout, and it is documented only in comments. The checks should use named rights from the security model, so intent is clear and the values live in one place.

Right now GraphIdAbrisModel's isCanRead, isCanEdit and isCanCreate pass 1, 2 and 4 to getGsi().hasAccess. AbrisDialog does the same through gs.hasAccess, with a comment that spells out which bit means what. The values are correct, but they repeat a convention that belongs to the security model. If the numbers ever diverged from the security model's own values, nothing would flag it. I will use the READ, CHANGE and CREATE constants from com.galsavex.wc.securitymodel.Rights. I am assuming they carry the same bit values and that hasAccess takes them unchanged. I should check that the constants are ints and not an enum with a different signature.

Behaviour has to stay identical, and that includes the runtime guard in AbrisDialog that blocks edit and create. Both files change together. The dialog comments that describe the bits lose their numbers. I should also search for other literal hasAccess calls. A test would pin down that each method still maps to 1, 2 and 4 respectively.